The pay screens share a base activity, but each one handles a few common needs on its own. Some screens need to set up the action bar differently from the default up-arrow behaviour. Some need a content panel that sits at a fixed, narrow width in landscape and fills the screen otherwise. Some need to send the user to the system's network settings when a request fails, so they can connect and try again. This behaviour should live in one shared place so the screens act the same way.

Right now onCreate in BaseActivity gets the action bar if it is missing. When there is one, onCreate turns on setDisplayHomeAsUpEnabled(true) directly. A subclass cannot change that without overriding all of onCreate. I'll move those lines into a protected initActionBar() that keeps the same default, and have onCreate call it at the same point. Subclasses can then override just that step. Because it runs from onCreate, an override runs before the subclass's own onCreate code. Overrides should therefore only touch this.actionBar, which has already been fetched by then.

For the landscape width I'll add a final adjustView(View). In landscape it sets the view's layout width to 330dp, converted with CommonUtils.dpToPx. In any other orientation it sets MATCH_PARENT, and then it reapplies the params. It returns early if the view or its layout params are null, so calling it on a view that has no layout params does nothing. Reading the orientation from getResources().getConfiguration() means a screen can call it again after a configuration change.

For network failures, retry() starts Settings.ACTION_WIRELESS_SETTINGS, so that intent string is the one thing a test can check. Both helpers are final because they are shared utilities, not extension points. A Robolectric test should check that retry() starts an activity with that action, and that adjustView sets the width to dpToPx(330) in landscape and MATCH_PARENT in portrait. It should also check that the default action bar setup still enables home-as-up.